Several Robolectric test classes that run against the stub server each carry their own copy of two small routines. One signs a WeChat user in on the server and stores that user in the local database. The other spins the main looper until a condition holds or a timeout is reached. The copies have drifted apart: they use different login arguments, different timeouts and different failure messages, and one signs in through the full WeChat token flow. Each test class should sign in and wait in the same way, so that a fix to either routine reaches every test at once.

In WithdrawTest, the @Before method calls loginWithWechat with fixed "tester" arguments and then inserts the resulting user through getUserDao. The private waitUntil keeps calling idleFor on the main looper shadow in 20 ms steps and sleeps 10 ms between them. It asserts "timed out" once 10 seconds have passed. MeJobsTest has an await that does nearly the same thing but calls fail(), and it has its own signIn with different user fields. WithdrawHistoryFragmentTest counts up to 500 passes of 50 ms idles and takes a description string. WebViewActivityTest polls the loaded URL with its own loop.

I'm moving both routines into a shared FindScreens helper in the base test package and statically importing signIn and waitUntil. I'm not keeping each variant and only renaming them. The point is one wait policy and one sign-in path. WithdrawHistoryFragmentTest used to build its user from getWxAccessToken and getWxUserInfo. It now takes the user from the shared signIn. It still needs signIn to return the User, because it reads getUserid to set money. Its descriptive messages go away. That is an accepted loss.

In this file, signIn's return value is ignored. The User, Duration and BooleanSupplier imports become unused and should go. I still need to check whether Looper and shadowOf are used elsewhere in the file before I drop those imports. The shared signIn probably uses different nickname and openid values than "tester" and "o-tester". The withdraw tests have to be checked so that none of them depends on those exact values. The shared waitUntil should probably not throw a checked InterruptedException, since answer() in WebViewActivityTest no longer declares it. The existing withdraw tests passing unchanged is the check that this refactor keeps behaviour.